In the GraphPanel setup, the slider labels (X, Y, Z and "Scale %") build their Tahoma fonts with a bare literal 1 as the style. It works, but a reader has to know that 1 means bold, and the intent is easy to misread or break. The font style should say "bold" explicitly, while each label's appearance stays exactly as it is now.

Right now xLabel, yLabel, zLabel and scaleLabel each get new Font("Tahoma", 1, 11). The second Font argument is a style bitmask, and the value 1 matches Font.BOLD. So the labels already render bold, at size 11, in blue. The only problem is the magic number. The plan is to swap the literal for Font.BOLD in all four calls. That keeps the resulting value identical, so it changes how the code reads and nothing else. A shared Font instance or a helper would also cut the repetition, but that is a larger restructuring than this needs. The named constant fixes what is actually wrong and leaves the surrounding bounds, colors and text as they are.

There are no edge cases, because the argument value does not change. I do notice that zLabel's text is set to "X" under a comment saying it sits above zSlider. That looks questionable, but it is separate from this cleanup and I am leaving it alone here. The same panel may build other fonts with numeric styles, so that still needs a look. No behavioral test is needed. At most, a check could confirm that these labels' fonts report isBold() with size 11.